The helpers our Robolectric tests use to drive the app sit in a helper that belongs to the image tests. They start the app and test server, open forms from the menu, type into fields, trigger actions, wait for background work, and read the last dialog message and list rows. Any test outside the image area that wants to drive the app this way has to depend on image-test code or copy it. I want these general helpers in a shared testing place that any test can use. The image tests should use them there and keep their current behaviour and assertions.

Right now ImageFinderTest drives the app through static calls on ImageRun. In its @Before it calls ImageRun.server(), then ImageRun.start() to get the FrmMenu, then ImageRun.open to reach FrmItemList. Its newItem helper uses ImageRun.action, opened and type. findImages opens FrmImportExport, clicks BTN_FIND_IMAGES and calls ImageRun.idle(). The tests then use ImageRun.choose, waitFor, lastDialogMessage and row. ImageTransferTest, ItemImageTest and ImageSearchTest follow the same pattern, and they also call map, menuOption, rowAction and button.

None of these calls has anything to do with images. They start the app, move between forms, enter text, wait until a condition holds and inspect dialogs and list rows. Because they live on an image-specific helper, any new test for another part of the app would either import image-test code or repeat it. So I'm moving the general driving helpers into a shared class, AppTestRun, in com.solbeVex.psl.testing. Each test then imports it from that package.

One option would be to leave ImageRun where it is and have other suites call it. That keeps an odd dependency on an image-named class and hides that this is the app's general harness. Another option is a base test class. That would force an inheritance hierarchy onto tests that differ in setup: ImageTransferTest starts the server only in one test, while ImageFinderTest does it in @Before. Static helpers in their own class keep the calls short and leave each test's setup as it is, so I'm keeping the static style and only changing the owner class.

Not everything moves. ItemImageTest still asserts ImageRun.rowImage(list, "Tomatoes") is a BitmapDrawable. That check reads an image from a list row, so it can stay with the image helpers. ImageRun therefore probably survives as a small image-specific helper. I still need to check whether rowImage relies on anything that moves, such as row lookup, and have it call the shared class rather than keep a copy. I also need to check which of the calls I'm moving are used by the rest of the test suite, so that none are left behind.

Each call site must behave exactly as before. This is a change of owner, not of logic. Signatures stay the same: open(menu, actionId, formClass), action taking either an id or a label such as "New", waitFor taking a boolean supplier, map taking alternating keys and values. The lambdas and method references stay the same, for example done::get and the lastDialogMessage checks. The assertions stay word for word, such as "Total images found: 1", "All the elements already have an image set", "No image found" and the Internet-connection message. Every test that uses ImageRun today needs the import added and its calls redirected. Beyond the four image tests, other test files probably need the same treatment, and the build will tell me if I miss one.

The existing tests are the check. If ImageFinderTest still finds exactly one image for "Apples" and none for "Caviar", ImageTransferTest still uploads, downloads and deletes, ItemImageTest still stores and deletes files, and ImageSearchTest still reaches 10 and then 12 grid results, then the move kept behaviour intact. A new test outside the image package that calls the shared helpers directly would also confirm nothing about them is still tied to image tests.